Several callback overrides in the producer screens have parameter names that say nothing, like `s`, `b` and `b1`, or that mislead, like `queue` or `message` for an error code. That makes the handlers hard to read and easy to misuse. Each parameter should carry a name that says what it holds, with no change in behaviour.

In ProducerAdapter, the Glide RequestListener for the lot screenshot names its parameters `s` and `b` in both `onException` and `onResourceReady`, plus `b1` in `onResourceReady`. The spinner-hiding and empty-text logic never reads them, but anyone checking which boolean means what has to look up the interface. I am renaming them to follow the meaning in Glide's signature: `model`, `isFirstResource`, `resource` and `isFromMemoryCache`. I keep the order and types exactly as they are, so the override still binds and the return values do not change.

The same problem shows up in the activities. `onCheckedChanged` takes a bare `b`. The error callbacks take `queue` or `message` where the value is probably an error code. `onUploadSuccess` names its int `objectId`, but `type` likely fits better; I should confirm that against the listener interface. These are renames only. Inside each method, every use has to follow the new name, as `typeSatelite = isChecked` does. No test can pin down behaviour here; the check is that everything compiles and the overrides still resolve.